Fighter has dead locals that clutter the code. In applySkill, `unused` and `mpow` are declared and set to zero but never read. The number-popup drawing assigns a sprite key to a throwaway `effect` variable. These should go, with behaviour unchanged, so the battle code is easier to read and maintain.

In applySkill, `int unused; int mpow = unused = 0;` creates two variables that nothing afterwards reads. In the drawing path for phase 4, both the hp and mp branches declare a `String effect`, assign the ternary result to it inline, and pass it straight to ResourceCache.getSprite. The string is never used again. This is noise left over from chained-assignment style. The same cleanup is happening across other classes: redundant casts, inline assignments that exist only to feed a call, and an unused import.

I'll delete the two dead declarations in applySkill. In the drawing code I'll pass the `"addhp"`/`"subhp"` and `"addmp"`/`"submp"` ternaries directly to getSprite. Evaluation order and the sprite keys stay the same, so rendering and skill effects do not change. I'll still confirm that nothing later in applySkill reads `mpow` or `unused`, since removing them would then break compilation. A behavioural test isn't really needed. The build compiling and the hp/mp number popups appearing as before is enough.